The share dialog names two of its fields in a way that hides what they hold. One is `titleView2`, which is really the caption shown under the QR code. The other is `contentLayout2`, which is the inflated share layout, kept apart from the base dialog's own private content layout. The "2" suffixes read like copy-paste leftovers and invite confusion with the title view and with the base class's field. I want these fields renamed so each name says what it is, with no change to how the dialog behaves. The goal is to make the class easier to read and maintain.

Today ShareDialog keeps two fields whose names end in "2". The first, `contentLayout2`, is the LinearLayout inflated from `R.layout.dialog_shared` inside `createContentView()`. That method is called during the super constructor, and the field is then reused by the QR-code toggle and by the `setTitle(int)` override. The second, `titleView2`, is the TextView found at `R.id.share_titile2`. It is only touched when the QR code is shown, and it is made visible alongside `qrcodeView`. The suffixes tell a reader nothing, and `titleView2` is easy to confuse with the actual dialog title that `setTitle` writes into `R.id.share_titile`.

The fix is a pure rename. I'll call the layout field `shareLayout`, because it holds the share buttons and the QR area. I'll call the caption field `qrcodeTitleView`, because it labels the QR image and pairs naturally with `qrcodeView`. I considered naming the layout field `contentLayout` to match the concept. However, the existing Javadoc notes that BaseDialog already has a private `contentLayout`, and reusing that name would reintroduce exactly the ambiguity the comment warns about. I'm keeping that comment, since it still explains why the class holds its own reference.

I'm deliberately not renaming the resource IDs `share_titile` and `share_titile2`, even though they are misspelled and also numbered. Changing them would spill into the layout XML and possibly other code, which goes beyond a local cleanup. That can be a separate change. Every use of both fields lives in this class: `createContentView`, the show branch of the QR-code method, and `setTitle`. All of them change together, and the casts, listener wiring, and visibility logic stay exactly as they are.

One subtlety is worth keeping in mind. `shareLayout` is assigned during the super constructor, through `createContentView`. It must therefore stay a plain field with no initializer. An initializer would run after the super constructor and wipe the reference. The current declaration has no initializer, and the rename keeps it that way. Both fields are private, so no outside code should reference them. A quick search of the project is still worth doing to confirm nothing reaches them by reflection or in tests.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond what already exists. The useful checks are that the class compiles and that the dialog still behaves as before. Opening the dialog should wire all six share buttons to the click listener. `setTitle(id)` should still update the in-layout title. Enabling the QR code should still make both the image and its caption visible.